When a doctor opens the add-document sheet on the account documents page and the screen is then recreated (for example on rotation), the app probably fails when the system tries to restore the sheet. After recreation the page should come back cleanly with the sheet closed.

AddDocumentSheet has only one constructor, which takes a Host and a mode and keeps them in fields. Nothing saves them. When the activity is recreated, the fragment manager restores shown fragments with a no-argument constructor. This sheet has none, so restoring it probably throws. Even if it were built, host would be null and any later call to it would break. I could pass mode through arguments, but the host is a live callback object that cannot go into a bundle, and re-linking it from the page would take more wiring. Simply closing a restored sheet is the smallest fix, and the user can tap again.

So I give the sheet a public no-argument constructor for the system to use. In onCreate, a null host means the sheet was restored, so it dismisses itself. The normal path through the two-argument constructor still sets host and is not touched. The test in DoctorDocumentsTest opens My Account and the documents page, then clicks the card overlay button. It waits until a fragment tagged "DocumentAddFragment" exists, then recreates the activity. Once the page is back, it asserts that no fragment with that tag remains.